After the profiling form loads, the media it references are passed on to the rest of the app as plain media entries. The list is meant to hold only media that already have a local file, because downloads started just before may not have finished. Consumers should receive each media together with its local file, so they need not look the file up again or guess whether it exists. Label values collected while editing the profiling form should also be typed as text rather than arbitrary objects.

In `handleGetProfilingFormSuccess`, I build a `List<Media>` from the form. The comment there already says only media with a local file are posted, but the element type hides that. Whoever receives the list probably has to resolve the file path again, and might get nothing if a download is still running. I want to post `MediaWithFile` entries instead, pairing each media with its resolved file, so the filtering and the result agree. The form field views that render images can then use the file directly. The form model itself still keeps `List<Media>`, so `AutoValue_Form` and its parcel handling stay the same; only the posted list changes type. Whatever subscribes to that post has to accept the new element type, and that still needs a look.

In `doEditProfilingFormValues`, `labelValues` is a `Map<String, Object>`, but it only carries display labels. I am narrowing it to `Map<String, String>` so every put has to be a string and its consumers can rely on that. A test should check that media without a local file are left out of the posted list, and that posted entries carry the matching file.